Many DI provider factories check the value returned by a module's provide method through a helper named `a75.e`. From the call site, nobody can tell what that does. Readers should be able to see that this is a non-null check on a provides-method's return value, with the same behaviour as today.

Each static provide method in these factories calls a module method, such as `module.providePurchasedLanguageLoader(itemStore, filteredListLoader)`. It passes the result to `a75.e` and then returns the result, except in `ModuleProvidesFactory3`, which passes and returns its `trainingPlanView` parameter. The method has an opaque name, so the call reads as noise. I assume it is a null check on a @Provides return, because every call site passes exactly the value it returns. I'll confirm that in the helper's body before relying on it. I want a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, rather than a comment repeated at each call site. A rename fixes all callers at once and keeps the check itself as it is.

The helper lives in the shared `rosetta` package and is used across many factories. Every import of `rosetta.a75` and every `a75.e(...)` call has to move together. Otherwise the build breaks. I'll search for leftovers, including callers outside this group. The call in `ModuleProvidesFactory3` passes its `trainingPlanView` parameter rather than the module method's result, and changes in the same sweep. A test should pin down that the renamed check still passes non-null values through and still fails on null in the same way as before.